Anyone implementing RtcClientObserver has to write empty bodies for onCreateRoomSuccess, onInvalidFunctionCall and onAudioDeviceError, even when they don't care about those events. Make these three callbacks optional so implementers only override what they need, and existing implementations keep compiling.

Right now RtcClientObserver declares every callback abstract, including onCreateRoomSuccess, onInvalidFunctionCall (the "调用无效时的回调" hook) and onAudioDeviceError (audio device failures it cannot handle). Every screen or helper that observes the client must stub all of them, which is noise. These three are informational. A caller can live without reacting to them, unlike onCreateRoomFailed, onNewRoom, onRemoveRoom or the login callbacks, which should stay mandatory.

I could add an abstract adapter class with empty methods. But implementers often already extend something else, so giving the three methods empty default bodies in the interface is the lighter fix. It keeps the signatures identical, so existing overrides still compile and still get called. That assumes the project's Java/Android level allows default methods, which probably needs a check. A test should pin down that a class overriding only the remaining abstract methods compiles, and that invoking the three defaults does nothing and throws nothing.